The long-screenshot mark window behaves inconsistently. When the system configuration changes, it decides whether night mode is on by checking whether the device is a tablet. On a tablet in light mode, or a phone in dark mode, it therefore applies the wrong theme. The blur mask is also drawn based on flags that do not clearly match the state the stitch view sets while it draws. I want the window to follow the real dark/light setting and to draw the mask at the right moments. Its touch, fling, scale and pin behaviour should match the mark-state model the other stitch components use.

In MarkWindowLayout, onConfigurationChanged sets isNightMode from context.isTablet() and then compares it with isDarkMode to decide whether to call onDarkModeChange on itself and on stitchView. That is plainly the wrong predicate, because form factor has nothing to do with the night setting. The screenshot.extend.isDarkMode import is already here, so the fix is to read context.resources.isDarkMode(), and the isTablet import goes away. onDraw draws blurManager's mask only when markInfo.isMaskEnabled and isMaskReady are both true. Meanwhile ManualStitchView's onDraw flips a different flag once scaling is active. It is unclear how that pair relates to the flag the stitch view sets, and this is probably why the mask timing looks off.

The mark-state model is being reshaped around clearer names that describe what is happening rather than what is permitted. Other components already move to this vocabulary. ManualStitchView reads isScaling and sets isAnimating. MarkImageScaleAnim uses isScrolling and isTouching, and MarkEnterAnim uses initialRect and drawRect. This window has to follow the same model. dispatchTouchEvent swallows touches until isFlinging is true, and onEnterAnimEnd sets it. The slide-in path sets isScaling to true and isFlinging to false. The mask is gated on isAnimating, the same flag the stitch view raises in onDraw, so both views agree on a single source. On the save path, the captured item sets isPinned rather than pinned. I keep the behaviour identical and change only the names, apart from the dark-mode predicate and the mask condition. A separate "mask ready" flag would only bring back the mismatch.

Other files need to be checked for leftover references to the old property names on the mark-state model and the capture object. A test should pin down several things. A configuration change on a tablet in light mode must not trigger onDarkModeChange. Touches must be consumed before the enter animation ends and passed through afterwards. The mask must draw only once the stitch view reports it is animating.